The quote detail sheet's view holder refers to its horizontal quote list and its loading flag by names that differ from those the sheet's other adapters use. It should use the same names, so the list it sets up is clearly the one the rest of the sheet scrolls and updates.

Right now the holder takes its horizontal list from binding.rowList. It gives that list a horizontal LinearLayoutManager and calls observeScrolls on it. The loading observer pushes its Boolean into binding.setLoading. Meanwhile NewsAdapter is moving to the sheet's own names for the same binding: regularContainer, earningText and sectionView for the scroll reset. So the holder should read the list as binding.recommendedList and set the flag through binding.setIsLoading. DetailBinding is getting those as plain aliases. I'm keeping aliases rather than renaming rowList and setLoading because other code probably still uses the old names. Since setIsLoading only forwards to setLoading, mLoading and any generated binding logic should behave as before.

One subtlety: recommendedList and sectionView are both assigned recyclerView2. After this, the list I give a horizontal layout manager is the same object NewsAdapter scrolls to position 0 when the symbol changes. I still need to check which view rowList was bound to, in case the holder was configuring a different RecyclerView. A test should pin down that binding.recommendedList and binding.sectionView are the same instance with a horizontal LinearLayoutManager, and that a loading emission from the observer ends up in mLoading.